When fetching an auth token fails with a session error, the progress dialog stays on screen and the caller is never told, so the user is stuck waiting. The Sensibull option titled with str_sensibull_option_1 also fails to get its title. Both should work.

Today onSessionError in AuthTokenLauncher has an empty body. The other failure paths probably dismiss progressDialog and notify the listener, but a session error does neither. The spinner never goes away, and whoever started the launch never hears that it failed. I'll dismiss the dialog if it exists and call listener.onAuthTokenFailed(errMsg), with null checks on both. That matches how the class already guards these fields and passes the message on rather than swallowing it. A test should trigger a session error and check that the dialog is dismissed and onAuthTokenFailed receives the same message. It should also confirm nothing crashes when the dialog or listener is null.

Separately, the title lookup for str_sensibull_option_1 matches on a redirect_to=option-chain URL. That is probably not the URL this entry is now launched with, so the title stays unset. I'll match on redirect_to=trade-options instead.

Order matters here because contains() does substring matching. The trade-options-strategies URL also contains "redirect_to=trade-options", so its branch must stay ahead of the new one to keep getting option_4. A test should check that each return URL maps to the right title, including that overlapping pair.